The product list actions are being renamed so that every ProductListAction subtype carries an "On" prefix, for example ViewInitialized becoming OnViewInitialized. The flow collector that keeps only pack and commodity group initializations still refers to the old name. It has to follow the rename so the module compiles with consistent naming.

ProcessedIntentsFilterCollector wraps a downstream FlowCollector of pairs of ProductListAction.ViewInitialized and ProductListViewState. Its emit looks at the params of the first element and forwards the pair only when the params are ProductListParams.Pack or a commodity group kind. The ProductListAction subtypes are being renamed to the On-prefixed form (OnViewInitialized, OnActionClicked, OnFavouriteClicked and so on), so this class no longer resolves. The fix is only a type rename in the constructor parameter, the implemented interface and the emit signature. The filtering condition reads value.first.params and does not mention the action name, so it stays exactly as it is.

I'm doing a plain rename instead of adding a typealias for the old name, so the vocabulary does not split in two. The wrapping ProcessedIntentsFilterFlow and the sibling collectors also have to move over together. One collector still speaks of a ProductListWish type, and it moves over to ProductListAction and OnViewInitialized together with the rest. Tests that drive OnViewInitialized with Pack, with a commodity group and with some other params kind should pin down that the forwarding behaviour is unchanged.